Several room tests each carry their own copy of the steps that find an operation on a member's card and tap it, such as chat, @ or gift. These steps should live in one shared place so the tests stay short and any fix to the lookup applies to every test.

Today the chat test, the @ test and openGiftDialogFor all repeat the same block. Each grabs the rv_user_operate_list RecyclerView from the LantaRenCardDialog and scans getUserOperateAdapter().getData() for an entry whose getTypeEnum() matches a UserCardOperateEnum. It asserts the index is non-negative with a message like "the card offers chat", then clicks the view that findViewByPosition returns. Only the enum and the wording of the message differ between copies. ChatMoreJobsTest extends ChatBase, and RoomJobsTest extends RoomBase, so a protected helper on RoomBase is probably reachable from the chat tests too, through ChatBase. I still need to confirm that ChatBase extends RoomBase.

The helper takes the card, the operation and a short description. It keeps the "the card offers " + what assertion text and returns the View rather than clicking it, so callers stay explicit about the tap and could do something else with the view later. The loop keeps assigning at on every match, so if the enum appears more than once the last match wins, and I keep that behaviour. findViewByPosition can return null when the row is not laid out, as it could before. The existing tests that open the chat sheet, the chat input and the gift dialog already cover the helper, so I add no new tests.